The marker class for the osmdroid map refers to its base class, the map view, the removal call and the click callback by names that are unclear and do not match the public osmdroid and bonuspack API. As a result the class is hard to read and does not line up with the library as published. It should use the library's real marker and map view types and methods, and tapping a marker must keep working exactly as it does now.

DroidMarker extends the bonuspack marker through an unclear type name, b_2, and takes its map view as org.osmdroid.e.e. In addMarkerToMap it calls this.a(mapView) to take itself off the map. It then asks the controller for a fresh marker built from the same data via createMarker(marker.data, true), adds that marker to the map's overlays and stores it in controller.markerOverlay. The overridden a(b_2, e) is the marker click callback: it logs, casts the overlay to DroidMarker and goes on from there. None of these names explain what they do. My reading is that the base class is the bonuspack overlays Marker, the view is views.MapView, the one-argument a is remove, and the overridden callback is onMarkerClickDefault. The @Override annotation helps here. If I get the callback's name or its parameter types wrong, the build fails instead of the callback silently dropping out of the click path.

This is a renaming job only. The logic stays as it is, including the cast in the click handler. Other classes that touch the same library, such as DroidOverlay and the code that builds markers in the fragment, probably need the same treatment, so I will check them. To test it, I would tap a DroidMarker and check that the old marker leaves the map, a new one built from the same data appears, and the controller's markerOverlay points to the new marker.